The describe() output of LibraryVersionList can hit concurrent-modification errors, or report an inconsistent set of versions, when another thread registers a library version while the description is being built. Describing the versions must be thread-safe and must reflect one consistent snapshot.

Right now describe() takes the lock on store.versions, but inside it only wraps the live set in Collections.unmodifiableSet. That is a view, not a copy, so the lock protects nothing once it is released. Worse, the formatting step does not use that view at all. It calls store.getVersions() outside the synchronized block, and formatVersions presumably iterates over it. A concurrent add can then throw ConcurrentModificationException. The isEmpty check and the formatted output can also disagree.

I'll copy store.versions into a LinkedHashSet while holding the lock, which keeps the iteration order of the source. Then I'll format that same snapshot instead of calling getVersions() again. Making the whole method synchronized would hold the lock during string formatting, and it would still need the same source used throughout. A test should hammer registrations from another thread while calling describe() and expect no exception. It should also check that an empty set yields just formattedVersions.